Choosing a monochrome colour setting in the settings screen has no effect on the next photo: after going back to the camera, pictures still come out in colour. While the settings are open, the camera screen is stopped and its camera released, so the choice has to take effect when the camera is opened again. Separately, camera2 lens focus distance limits should be available alongside the other capabilities.

When the camera screen comes back, the capabilities object is rebuilt and loadSettings reads the stored values. For colour channels it only assigns the colorChannels field from intPreference, unlike ISO, white balance and exposure compensation, which go through their setters. The setter probably sets the camera's "effect" parameter, so the stored choice never reaches the parameters, even though apply() runs right after. Meanwhile the preference listener in BaseCamera, which does call setColorChannels, runs while the screen is stopped and the camera is released, so it has to be skipped when cameraBridge is null. That leaves loadSettings as the only place to apply it. Calling setColorChannels there, before parameters.setJpegQuality and apply(), puts the effect in the same batch as the other settings.

I am also keeping the lens focus range on the capabilities. On camera2 it comes from Camera2Parameters.getFocusRange, from 0 to the minimum focus distance. On the legacy camera it stays null, so callers must check for that. A test should choose the monochrome value in settings, go back, and check that the "effect" parameter reads "mono". It should then take a photo and check that a pixel's red, green and blue channels match within a small tolerance.